Function implementations across the codebase name the same contract methods in different ways. Examples are evaluateIndexed, evaluateOr and acceptsArgumentCount, hasMinArity or isValidArity. NumericFunction needs to match the shared names the interfaces expect, so that it compiles and dispatches the same way as its siblings.

NumericFunction implements TypedResolver, IndexedValueFactory and other interfaces. Its indexed evaluation method is called evaluateIndexed, and its arity check is called acceptsArgumentCount. Both carry @Override, so once the interfaces settle on unified names these overrides stop matching. The other function classes are moving to the same vocabulary. OrFunction's evaluateOr becomes resolve, and hasMinArity, isValidArity and the other arity checks become acceptsArgCount. Following that convention keeps every implementor consistent. Adding adapter methods that forward to the old names would keep the inconsistency around.

This is a rename only. The bodies stay as they are: resolve still reads value 0 from the source and returns null when it is null, and acceptsArgCount still returns count > 1. Callers elsewhere that invoke the old names on NumericFunction still need a look. A test should check that the arity boundary holds, rejecting 1 and accepting 2, and that a null first value still yields null through resolve.